The ICBC payment screen's code is noisier than it needs to be. Every debug log call spells out the logger's full package path instead of using an import. The payment result callback casts its context to an Activity just to show a toast, which a plain Context already allows. I'd like this tidied so the file reads like the rest of the codebase, with no change to what gets logged or which messages the user sees. The aim is easier upkeep of payment code that is touched often.

Right now the argument-unpacking block in ICBCPayActivity logs the amount, shop name and each ICBC request field (appId, msgId, tranData, format, charset, encryptType, signType, timestamp, ca, merSignMsg). Every one of those calls is written as app.log.AppLogger.d. The onResp callback inside the pay flow maps "9000" to a success toast, "6001" to a cancel toast and anything else to a failure toast. Each Toast.makeText call casts context to Activity first. None of this is broken. It is just verbose, and the cast adds nothing that I can find.

For the logger, I'll add an import for app.log.AppLogger next to the other app imports and shorten each call to AppLogger.d. The format strings and arguments stay exactly as they are. I'm making the same cleanup in the JS bridge class, where the fully qualified EventBus calls become an imported EventBus, so the two payment-related files end up with one style.

For the toasts, Toast.makeText takes a Context, so the Activity cast is not needed to compile. I still need to confirm the declared type of context in payWithIcbc. If it is already Activity, dropping the cast is purely cosmetic. If it is Context, the cast is probably worse than noise: a non-Activity context, such as an application context, would fail at the cast before the toast is shown. I'm removing the cast rather than changing the parameter to Activity, because nothing in the callback needs Activity-specific behaviour.

Once the casts are gone, I need to check whether the Activity import is used anywhere else in the file. If it isn't, I'll drop it so the build doesn't warn. No other behaviour should change. A test, or a quick manual check, should pin down that results 9000 and 6001 and any other code still produce the success, cancel and failure toasts in that order. The debug log output should read the same as before.